When a user's token is refreshed, the login service signs the user out and should drop any access-service requests still waiting in the queue. Those requests carry the old session's tickets, which no longer hold after a logout. The queue-clearing call in refreshToken goes through an access entry point that no longer provides it. Clearing the pending queue on refresh should keep working so stale requests are never sent.

Right now refreshToken calls WgLogin.logout() and then WGAccessManager.taskQueue().clear(). The access library is now reached through WGAccess. Its TaskQueue gets a clear() that asks WGAccessInstance to drop the tasks it queued while the service was not bound. So the fix here is to switch the import to com.tencent.wglogin.wgaccess.WGAccess and call WGAccess.taskQueue().clear(). Nothing else in the method changes, and logout still runs first. I'm not adding any clearing logic of my own in LoginService; the library owns the queue.

Other callers of WGAccessManager probably need the same switch, so I should search for them. A test should check that after refreshToken no queued request is sent later under the old tickets. The existing ticket-cookie test only covers sign-in, so it doesn't pin this down.